The rent view model and its screens have drifted out of step with the shared view-model helpers and with the rent protocol fragment, so the rent module does not build. The protocol fragment reads `rentEndTime` from its arguments, which can be null, and passes it as an end time, but the list-fetching functions only accept a non-null end time. The rent request blocks also still use the old calling style that other view models are dropping. I want the rent screens to compile and behave as before, with a missing end time sent through as null rather than breaking.

Today every `request { ... }` block in `RentViewModel` takes the repository as its lambda parameter and calls through `it`: `it.getRentWithdrawAmount()`, `it.getRentWithdrawAccounts()`, `it.getMyRentInfo()`, `it.getRentContractDetail(...)`, `it.rentWithdraw(money)`, and the add and edit account calls. In the coupon view model the same pattern, `request { repository -> ... }`, is becoming a plain block that calls `exchangeCoupon` and `setCouponUseType` with no qualifier. So the helper probably now hands the repository over as the block's receiver. Any block that still uses `it` no longer compiles, or binds to something else. The two paged fetches go through `requestPageData2`, which still passes `page, pageSize, manager` explicitly, so those lambdas can stay as they are.

The second problem is the end time. `fetchAllRentInfoList` and `fetchMyRentInfoList` declare `endTime: String`. The protocol fragment's `rentEndTime` comes from `arguments?.getString("rentEndTime")` and is null when the argument is missing. The fragment also passes it under the wrong name, `startTime`. So I am making both parameters `String?` and renaming the fragment's arguments to `endTime`. I prefer this to giving the fragment a default string, because an invented date would quietly filter the list, while null keeps the current meaning of "no end time". I still need to check that `manager.getMyRentInfoList` accepts a nullable end time and what it sends when it gets null.

For the mechanical rewrite I am dropping `it.` in each request block so that the calls resolve on the receiver. I am leaving the inner lambdas that name their own parameters alone: `info ->` in the account lookup and `detail ->` in the list mapping. Those never relied on `it` for the repository, and keeping explicit names avoids shadowing once a receiver is in scope. Inside `fetchMyRentInfoList`, `mapNotNull { it.rentContract }` refers to the row, not the repository, so it keeps `it`.

`getRentWithdrawAmount` is called in two places with opposite intent. After a successful withdrawal, `getRentWithdrawAmount(true)` clears local data, and then `_withdrawInfo` is set to null so that the next read fetches again. The lazy read in the `withdrawInfo` getter should never clear anything. So I am passing `false` there explicitly rather than relying on a default, which makes the difference visible where each call is made. I still need to confirm the repository signature takes that flag positionally.

The account flow keeps its behaviour. With `id == -1L`, it looks up the existing accounts first and adopts the first one, then either adds or edits. A failed account fetch, or an empty result, still leaves `_alipayInfo` null or at -1, so the getter refetches. `openRentContract` still falls back to id 0 and opens the page only when the response succeeds with data. Other files still need a look: any remaining callers of the two fetch functions, and other view models that used the parameter form of `request`.

A test should pin down four things. A null end time reaches `getMyRentInfoList` unchanged, with the "pass" status for protocols and all four statuses for details. A successful withdrawal triggers the clearing `getRentWithdrawAmount(true)` call and leaves `_withdrawInfo` null. A read of `withdrawInfo` calls the amount with `false`. Binding with an unknown id edits the server's existing first account rather than adding a second one.